NotesModel's only field holds a note file's absolute path, but it is named and accessed as if it were the note's text. Every caller has to know that "notes text" really means a file path. The naming should say what the value is, so the adapter and fragments read clearly and are less easily misused.

Today NotesAdapter.onBindViewHolder calls getNotesText() twice. The first time it takes the file name and strips the last four characters to get the title. The second time it opens the same path as a File to read the body. A class comment elsewhere has to explain that getNotesText is really a file path. The model's own doc says the same. The code works, but the name is wrong. I'm renaming the field, constructor parameter, getter and setter in NotesModel to filePath, getFilePath and setFilePath. I'm not adding a second field or a wrapper, because the model holds nothing else and the text is always read from disk.

Every caller has to move to the new accessor in the same step or the build breaks. That means the adapter here, plus the delete, click-to-delete and share paths in SpeechNoteFrag and VoiceNotes, and their comments. Any remaining setNotesText users still need a check. Behaviour should not change. A test can pin down that a model built from "…/Shop.txt" binds the title "Shop" and that the body is read from that same file.